The loop in Actions_Fragment that builds the action labels from the tab bar navigation list uses the odd counter name `iz`. This reads like a typo and hides that the counter is also the string key. The counter should use a plain, conventional name so the key mapping is obvious. Behaviour must stay the same.

The loop asks `BizInfo.BizProperty.get_tabbar` for the tab bar entries, leaving out the excluded key "3". It then walks from zero up to, but not including, the list size and fetches each entry by `String.valueOf(iz)`. For every entry it adds the trimmed `fu_label`. The comment inside the loop says the keys are the row indexes "0" to "n-1", so the list position matches the key. The name `iz` is unclear and pulls attention away from that link. Renaming the counter to `i` makes the loop variable and the key lookup read as one thing. Nothing else changes: the bounds, the cast to JSONObject and the JSONException handling stay as they are.

This is a local rename, so nothing outside the loop needs to change. I should check that no other variable named `i` is in scope there, because that would shadow it or fail to compile. No new test is needed, since the labels produced should be the same as before.